The contacts screen's view model no longer matches the rest of the code base. The coroutine and Rx bridge imports point at the old experimental kotlinx packages, and the error snackbar comes from a helper in the ui package that is being replaced. The contacts view state's fields for the permission flag and the search text have also been renamed. The view model should build against the stable coroutines, the new snackbar helper and the renamed state fields. Loading, filtering and the error message should behave as they do now.

ContactsViewModel currently imports async and the Rx2 await from kotlinx.coroutines.experimental. It builds its initial ContactsViewState with contactPermissionAvailable taken from PermissionsManager. On load it copies the state with allContacts, the awaited favorites, an empty searchText and a fresh permission flag. On failure it calls showSnackBar(it, "Error loading data") from com.weldavik.ui. filter(s) copies the state with searchText = s. The state class now names these fields permissionAvailable and query, and the coroutines library is on its stable packages. So this file no longer compiles as it stands, and the fix is mostly mechanical.

I switch the imports to kotlinx.coroutines.async and kotlinx.coroutines.rx2.await. Those calls are used the same way, so I expect no change in behaviour, though I want to check how the Coroutines wrapper launches work. I rename the field everywhere it is used: the constructor's initial state, the copy in the load, and filter. For the error I use the extension form it.snackBar("Error loading data") from klib and keep the same message.

I could add aliases on the state so the old names still work. I prefer to follow the rename and keep one vocabulary. PermissionsViewState keeps the name contactPermissionAvailable for its own, separate purpose.

Edge cases are few. The load still resets the query to "". It still re-reads the permission on every load, because PermissionsManager's getters check the permission each time they are called. Still to look at: layouts or bindings that reference searchText or contactPermissionAvailable on this state. A test should check that filter sets query, that a successful load clears query and sets permissionAvailable from the manager, and that a failed load shows the same snackbar text.